HomeFragment's settings callback decides whether to reload by comparing the property id against the raw numbers 0 and 150. Those magic numbers are unreadable and break silently if the generated binding ids shift. The check should refer to the named "all properties" and guest properties instead.

Right now settingsCallback in HomeFragment returns early unless the sender is a UserInfoBindable and propertyId is 0 or 150. The comment says 0 means every property changed, and 150 is probably the guest flag. Other fragments such as BJNoticeFragment and MessageFragment already test BR._all and BR.guest by name. A hard-coded 150 ties this code to one numbering of the generated BR class, and adding or renaming a bindable property can move that number without any error. So I'll compare against BR._all and BR.guest and import kr.co.dalnoria.player.BR next to the existing R import. I'll also change the comment to use the names.

I'm not using local constants here. That would copy the same numbers again, and BR already has the right values. The behaviour should stay the same as long as BR._all is 0 and BR.guest is 150 today. The same cleanup applies to EnquiryFragment, which has the same check, and to the generated-binding comments that quote raw ids. A test should show that a guest change and an all-properties change on UserInfoBindable update listType, and that other ids or senders do nothing.